The dispatching function in app/functions/DispatchingFunction1.kt still refers to two paging-package names that nothing declares. One is a holder whose field `a` is a channel. The other is a close-or-cancel call on that channel. Because of this the app module cannot compile. These names need proper homes next to the other paging helpers.

Today this helper file gives the paging package, among its other names, one-line accessors such as `a()` for an ItemSnapshotList's size and `a()` for a LoadParams key. DispatchingFunction1 kind 10 also needs a paging type whose `a` is a channel, and it calls `j(cause, cancel)` on that channel. That call is BufferedChannel's internal closeOrCancelImpl. The paging class itself is unclear to me. It sorts somewhere after PagingState, and no code constructs kind 10. So rather than guess a concrete class, I type it by its single use: an interface `X0_2` exposing `val a: Channel<*>`.

For `j` I route through the public Channel API instead of reaching into internals. When `cancel` is false it calls close(cause). When `cancel` is true it calls cancel with the cause cast to CancellationException. One edge case: a cause that is not a CancellationException becomes null under cancel, so the cause is lost there. I should keep that visible in review.

Tests should pin down both branches. After `j(e, false)`, receivers see the channel closed with cause `e`. After `j(null, true)`, the channel is cancelled.